The request-building code in BalanceModel and in several other model classes is hard to read. Every chain that sets a URL, a response type and parameters wraps each step in repeated `(HttpRequest)` casts and extra parentheses. This buries the endpoint and parameters in noise, and it probably throws away generic type information, which would bring compiler warnings. I want these chains written as plain fluent calls. Every request must still go to the same endpoint, with the same parameters, response type and method value, so that nothing changes in how the app talks to the server.

Every request method in BalanceModel follows the same shape. It builds an anonymous callback request, fills a parameter map where needed, and then calls `request.url(...)`, `.type(JSONObject.class)` and sometimes `.params(map)` or `.param("index", index)`. Each intermediate result is cast back to `HttpRequest`, sometimes three times over, and the whole thing is sometimes wrapped in another pair of parentheses. The result goes into a local `builder`. The method calls `builder.method(1)` and then hands `request`, not `builder`, to `aq.ajax`. The same cast pattern runs through RegisterModel, PositionIndustryModel, PushDingdan, PayModel, ServiceInfoModel and PriceModel, so I want to clean them all up the same way.

The casts do nothing useful. They are all to the raw `HttpRequest` type, so they probably only remove the generic parameter that the builder methods would otherwise carry. In files that assign the result to `HttpRequest<JSONObject>`, that raw value would give an unchecked conversion warning. It also makes every line much longer and hides the endpoint strings that a reader actually cares about. My plan is to drop every cast and the redundant parentheses and leave a straight call chain.

The one thing I have to confirm before relying on this is the declared return types of `url`, `type`, `param` and `params` on the request class. The old code cast after `url(...)`. If `url` were declared to return some supertype without a `type` method, then removing that cast would stop the code compiling. I expect these builder methods return `HttpRequest` (or a self-typed `HttpRequest<T>`), in which case the chain compiles as is. I'll check the declarations rather than assume. The other option is to keep a single cast at the point of use or to change the local variable's type. I'd rather not, because the casts are the noise I'm trying to remove, and the chain should type-check on its own.

At runtime nothing should change. A cast doesn't create or copy anything, so `builder` still refers to whatever the chain returns. That is why `builder.method(1)` taking effect on `request` depends only on the builder methods returning the same instance, which the existing code already relies on. Removing casts cannot cause a new `ClassCastException`, and it cannot change the URL strings, the map contents, the `type`/`index` values or the `method(1)` calls. I'm also leaving the raw `HttpRequest builder` declarations in BalanceModel untouched. Giving them a type argument would be a separate decision, and the other files already declare `HttpRequest<JSONObject>` where they need it. The existing comment that `indexs` is not reset in the follow-up `sel_news` method stays exactly as it is; this cleanup is not meant to touch the control flow.

Several call sites need a look of their own. In getCurrencyAccounts the chain ends in `param("index", index)` rather than `params(map)`. In PayModel the chain starts from `request.type(...)` with no `url` call. PushDingdan and ServiceInfoModel call `.method(1)` directly at the end of the chain instead of through a local variable. Each of these still has to compile without the casts, so I'll go through every file that uses the pattern, not just BalanceModel.

For checking, the main requirement is that the project compiles with these casts gone and with no new unchecked warnings at these sites. Beyond that, a test that captures the outgoing request for a few representative calls would fix the behaviour in place. Good cases are getMoney, getAccounts with a given type and index, getCurrencyAccounts with `isMore` false, and withdrawals. The test should check that the URL, the parameter map contents, the JSON response type and the method value of 1 are the same as before.